The download screen has several problems. In edit mode, after a download finishes and its row drops out of the list, the delete button shows the number of remaining rows instead of the number still selected. Clicking a row to pause it can leave it in the wrong state, because the state is not tied to the action just taken. The network-status listener that warns about downloading over mobile data is never unregistered when the screen is destroyed. The completed-row removal may also notify the list twice. The button count and row state should be correct, and the listener should not outlive the screen.

In the completion callback, when a finished task matches a row's play link or alias URL, the code calls `adapter.remove(i)` and then `adapter.notifyItemRemoved(i)`. With a `BaseQuickAdapter`, `remove` probably already notifies the view of the removal. If so, the second call reports a removal that has already been applied and can confuse the RecyclerView. I'll rely on `remove` alone, but I should confirm that this adapter version notifies inside `remove`. Right after that, in edit mode, the label shows `"删除(" + adapter.getData().size() + ")"`. That counts every row left in the list, not the selected ones. So if one download finishes while the user has two of five rows checked, the button reads four instead of two.

For the label, I'll walk `adapter.getData()` and count the models where `ismIsSelected()` is true. The gray "删除" with no number should appear when that count is zero, not only when the list is empty. The comment above the block describes the old behaviour, so it needs rewording. The branch outside edit mode, which recomputes `allStarted`, stays as it is.

In `handleItemClick`, the final `setTaskState` uses only the `running` flag read before the click (2 if running, otherwise 1). It ignores which branch ran, so a click that pauses can end with the wrong state. The row should get 2 when `pause` is set as well. Changing the expression to `(running || pause) ? 2 : 1` keeps the existing flag logic and fixes this without restructuring the branches. I should check how `pause` is assigned earlier in the method, so I know the condition matches what each branch actually did. That comment also needs rewriting.

The listener is created anonymously in `initView` and passed straight to `NetworkUtils.registerNetworkStatusChangedListener`. Nothing keeps a reference to it, so it can never be unregistered. It is probably held for the life of the process and keeps the fragment alive after it is destroyed. I'll store it in a field, register that field, and in `onDestroy` call `unregisterNetworkStatusChangedListener` with a null guard, next to the existing `removeListener(this)`. Unregistering in `onDestroy` matches where the download listener is removed. Moving it to `onDestroyView` would not match the registration in `initView` unless I know how often `initView` runs. If it can run more than once per instance, the field would be overwritten and leak the earlier listener, which is worth checking.

Tests should cover five cases:
- Edit mode, two of several rows selected, one unselected row completes: the button reads 2 in orange.
- A completed row was the only selected one: the button falls back to gray "删除" even though rows remain.
- A row is paused through a click: it ends in state 2.
- A row is started: it ends in state 1.
- After the fragment is destroyed, a network change no longer reaches it and no mobile-data toast appears.